Signing the sales contract on the signature pad is spelled out inline in ContractTest: find the view, dispatch a touch stroke, press confirm. Other mall tests now need the same step. The contract test should keep its checks but do the signing through one shared, reusable step.

Right now ContractTest signs inline. It looks up signature_view on the pad, builds down, move and up MotionEvents from SystemClock.uptimeMillis() with a one-stroke path from (20,20) to (120,60), dispatches them, then clicks btn_confirm_signature. Other tests need this same step. Copying the block would spread the coordinates and timings around, and if the pad's handling changed, each copy would have to be fixed.

I'll move the stroke and the confirm click into a static sign(Activity) on the Mall helper class, next to its other test helpers such as row. It uses fully qualified android.os and MotionEvent names there, so that class needs no new imports. The test keeps its first unsigned confirm click and the "请签名" toast check. After that it calls sign(pad) and still awaits "生成销售合同成功", checks the pad is finishing and checks RESULT_OK. The behaviour under test must stay exactly the same. The MotionEvent and SystemClock imports in ContractTest probably become unused, and that needs a look.